When a water heater module closes its LAN TCP connection, the app does not notice. The reader thread keeps looping on a dead channel and broadcasts empty chunks as if they were device data. The link also stays registered under the device ID, so the app believes it is still connected. A link closed by the peer should be dropped quietly, with no empty data broadcast.

In SocketInputThread's read loop, socketChannel.read(buffer) discards its return value. Only a SocketTimeoutException is caught, and that is just logged. Afterwards the buffer is flipped and a chunk is broadcast even when it is empty. When the peer closes, read returns -1 on every pass, so the thread spins and emits empty LAN broadcasts. Meanwhile the TcpClient stays in parent.socketMap and getTCPClient keeps returning it. Checking only for a zero-length buffer would not fix this, because that can't tell end-of-stream apart from a read that returned nothing. The fix is to treat read < 0 as closed: clear isStart, remove the entry from socketMap, close the channel, and return. I'll use the two-argument remove(deviceID, tcpClient) so that a newer client registered under the same ID is not evicted. isStart should become volatile, since setStart(false) is called from other threads.

The test opens a local ServerSocket and creates a socket to it through SocketThreadManager. It accepts the connection and closes it at once. It then waits for getTCPClient with the lowercase ID to return null, and asserts that no BUNDLE_KEY_RECEIVER_DATA_LAN broadcast was sent. The lowercase lookup probably depends on how the manager normalises keys, so that still needs a check.